The search button handler is out of step with the reader's text view. It calls text-view methods whose names don't match what the view now offers for clearing keywords and selections, checking busy state, and reading the page start. Search should keep working: no new search while a chapter is still loading, a fresh start after a finished search, and the right base offset.

Today `onClick` returns early when `activity.textDraw.isSearching()` is true. After a finished search it resets `chapterKey`, calls `clearSearchResult()` and `clearHighlight()`, invalidates, and zeroes `searchResultCount`. It seeds `searchBaseOffset` from `getStartOffset()`, but only while that is 0. The same kind of realignment is happening in the TTS listener, the note share listener and the activity. In the TTS listener, `clearHighlight` becomes `resetNoteBean`, and in the read-file and full-book-buy callbacks `refresh` becomes `redrawPages`. So I'll map each call here onto the view's current names: `clearKeywords()` with `resetNoteBean()` for the reset, and `getStartIndex()` for the base offset.

The busy check has no matching method on the view. The activity already tracks `chapterPending`, so I'll guard on that. It is a small change in meaning: clicks are now ignored while a chapter is pending, not while the view says a search is running. That edge needs a look. The carry-over of a non-zero `searchBaseOffset` stays as it is. A test should cover three things: a click while `chapterPending` does nothing; a click after `searchFinished` clears the key, keywords and note selection and zeroes the count; and the first base offset comes from `getStartIndex()`.